In WeiboEntity's layout code, calls that place the weibo icon, plus icon, count and cost icon use the single-letter method `c(x, y)`. It is hard to tell what they do. The calls should read by intent, as positioning, matching the descriptive entity API naming now used across the project.

Right now the layout method centres a row of four pieces. It starts at (this.b() - totalWidth) / 2 and places weiboIcon, plusIcon, count and costIcon one after another. Each piece is centred vertically with (this.c() - piece.c()) / 2, and startX advances by each piece's b(). The placement call is `c(x, y)`. That is easy to confuse with the zero-argument `c()` getter on the same line, which here reads as height. The entity API is being renamed project-wide, and `c(x, y)` becomes `setPosition(x, y)`. Other classes make the same switch.

I rename only the four two-argument placement calls. The zero-argument b() and c() calls stay as they are, since those accessors still exist under their old names here. Nothing about the arithmetic changes, so the layout should come out the same. A test can pin the x and y each piece ends at for a known entity size and total width.